The download-log event handler writes its log entries inside whatever transaction is active when the event fires. If that transaction is rolled back, or has already ended, the download log entry is lost or fails to persist. Download logging should be recorded reliably, independent of the caller's transaction.

The class is a @Stateless, @Named, @Alternative session bean implementing TcApplicationdataEventHandler. It imports Observes and TransactionPhase, so its methods probably observe events tied to a transaction phase, such as after completion. Right now no transaction attribute is declared, so the container default (REQUIRED) applies. The handler therefore joins the caller's transaction. If it runs in an after-completion phase, that transaction may no longer be usable for writes. If it runs before commit, a rollback of the business operation also wipes out the log entry.

I'll annotate the whole class with TransactionAttribute REQUIRES_NEW so every handler method gets its own transaction. Putting it at class level keeps all observer methods consistent and avoids annotating each one. A failure while logging then won't roll back the caller's work either. The other changed files still need a look to confirm the observer phases match this. A test should pin down that a log entry persists when the outer transaction is rolled back, or when the event fires after the commit.